The add/edit address screen no longer lines up with its view model and the types it uses. When the screen opens, it should still fill street, number, zip code, first name, last name and mobile from the address being edited. The back action should still do nothing while a save is in progress. Today the fragment reads each field's current value through an unclear accessor instead of the standard LiveData one, and it checks for an in-progress save against an outdated loading type. Without a fix the screen can break, or it can let the user leave during a save.

Right now `setupViews` registers the back-press handler first. It then fills the form before any text watcher is attached. For each field it reads the view model's LiveData through `d()` and casts the result to `InputState`, `ZipCodeState` or `PhoneNumberFieldValidator`. It calls `setText` only when the state and its `content` are non-null and non-empty. It also logs the mobile value first. `navigateBackIfNotLoading` pops the back stack unless `saveResult`'s current value is an instance of `Loading`.

Two things are wrong. `d()` is an unclear name and not the public `LiveData` accessor. The neighbouring callbacks are already moving to `getValue()` and the `content` property. The view model now marks its LiveData properties `@JvmField`, so Java code reaches them as plain fields and reads them with the normal API. The loading marker this file needs to test for is now `LoadingState`. If the fragment keeps checking against `Loading`, it either fails to build or the check never matches. Then a back press during a save would pop the screen, which is exactly what the method exists to prevent.

I am keeping the synchronous read instead of switching the prefill to observers. The comment in `setupViews` is explicit: every field must be filled before the watchers go on, or each `setText` would echo the value straight back into the view model. An observer could deliver later or more than once and break that ordering. Adding a dedicated getter per field in the view model would work, but `@JvmField` already exposes the LiveData directly, so `getValue()` on the field is the least code. The casts stay because the Java side sees the LiveData's value through generics.

The edge cases carry over unchanged. A null state or null/empty `content` still skips `setText` and leaves whatever the field holds. A null `saveResult` value fails `instanceof`, so back still pops, as it does today. The log line prints "null" if mobile has no value yet, which is harmless. I also need to confirm that the mobile value still goes through `StringExtensions.replace` with "+98" and "0" before display. That part sits in lines I don't touch, so it should keep working.

Beyond this file, I need to look for any other `d()` reads here that I haven't caught, such as in the observers further down. I also need every other reference to `Loading` across the feature, so the save-in-progress checks agree. `AddEditAddressCallback` and `AddEditAddressCallback2` are being moved to `getValue()`, `content` and `InputState` at the same time. I should check that the field names the fragment uses exist on the view model. It declares names like `streetState` and `mobileState`, while the fragment reads `street` and `mobile`, so this probably needs a careful look.

A test should pin down three things. Opening the screen with an existing address fills each field from the view model. Empty or null values leave the fields untouched. No watcher fires back into the view model during prefill. For navigation, `navigateBackIfNotLoading` must not pop while `saveResult` holds a loading state, and must pop when it is null or holds a finished result.